Our Kotlin screens and view models still talk to the shared singletons through Java-style calls such as ConfigManager.getUserInfo(), setAgoraRtmToken(...), TLChatroomManager.getMyself() and LiveRoomManager.getInstance(). This is noisy and does not match how these managers are meant to be used from Kotlin. The referrer room view model should read and write user info, the Agora user id and the RTM token, and reach the chatroom manager, using plain property access. Behaviour must not change: the same values are stored, and the chatroom is joined and left in the same cases. This is only a cleanup of how the code accesses these managers.

ReferrerViewModel reaches several singletons through accessor methods. After the Agora uid request it calls ConfigManager.getUserInfo(), sets agoraUid on the result if it is non-null, then calls setUserInfo(config) and setAgoraUserId(agoraUid). The RTM token callbacks call setAgoraRtmToken on both success and failure. tokenNullOrEmpty reads getAgoraRtmToken(). Every chatroom operation (quit, leave, join, rejoin, the join after the RTC channel callback, and sendTextMessage) starts with TLChatroomManager.getMyself().

The need is consistency. The same managers are used throughout the room fragments, so converting one file means converting the rest. In TextLiveRoomFragment, FullReferrerPreviewFragment and MultiInteractPreviewFragment, ConfigManager.getUserId() and getUserInfo() become userId and userInfo, TLCallManager.getMyself() becomes myself, LiveRoomManager.getInstance() becomes instance, AnchorPreview.getAnchorPreviewBean() becomes anchorPreviewBean, and setTextRoomMsgListener becomes an assignment to textRoomMsgListener. I would rather move every call site together than leave a mix of getter calls and property reads pointing at the same state. Probably more files than these use the managers, so I need to search the whole project for the old accessor names.

One option is to keep the old getter and setter names alongside the properties and migrate call sites gradually. I'd rather not. Two access paths to the same store invite drift, and the call sites are simple enough to change in a single pass. Kotlin property syntax maps directly onto what each call did: a get becomes a read, and a set becomes an assignment. No logic has to move.

The edge cases are about types. In the uid callback, config can be null, and the code assigns it straight back with ConfigManager.userInfo = config. That only compiles if the userInfo property is nullable on both get and set, so I need to confirm how it is declared. agoraUserId receives an Int that falls back to 0 when agoraUid is missing. The RTM token assignment receives response.data?.rtmToken.toString(), which is always a non-null String. The agoraRtmToken property therefore only needs a String setter, and TextUtils.isEmpty in tokenNullOrEmpty reads the same value back. TLChatroomManager.myself has to return the same instance that getMyself() returned. Otherwise the join in the RTC callback and the quit in quitRoom would act on different objects.

Other changes are needed too. Every remaining caller of the old accessor names has to switch at the same time, or the build breaks wherever the old names are no longer available. That includes Java callers, if any still exist, which would need to use the generated getter and setter names. The explanatory comments next to these call sites describe behaviour that does not change, so they can stay as they are.

For testing, the key point is that stored values do not change. After a successful uid response, ConfigManager.agoraUserId should equal the returned uid, or 0 when it is absent, and a stored userInfo should carry the same agoraUid. After the RTM token callback, tokenNullOrEmpty should give the same result for the same token and rtcToken as before. The chatroom join, quit and rejoin calls should still reach the single chatroom manager instance with the same channelName.